The code casts findViewById results to View all over the place, for example in the edit-profile screen's incomplete-field markers. findViewById already returns a View, so the casts only add noise and lint warnings. Remove them across the project without changing behavior.

In the edit-profile activity, nickNameView, areaView, mobileView and passView each come from looking up a container layout (layout_nickname, layout_area, layout_mobile, layout_pwd) and then its nested unreadCountMore. The whole chained expression is cast to View, so the cast applies to the inner lookup's result, and the field gets that result. findViewById returns View, so that cast is redundant. It changes neither the types nor the runtime behavior, and the IDE flags it. Other classes have the same pattern, both for plain assignments and for `((View) findViewById(...)).setOnClickListener(this)`.

I'm only removing casts that target View itself. Casts to concrete subclasses such as TextView, ToggleButton, MagicTextView or S_DialogPublicView stay, because this code probably doesn't rely on a generic findViewById that would make them unnecessary. The scoped lookup into each container is unchanged, so the markers still resolve to the correct child, and setViewRedBanderShow goes on controlling their visibility. There is nothing new to test. A compile check plus opening the screen, to confirm the markers still appear for incomplete fields, is enough.